The private photo and video pages, with one anchor per page, no longer build now that the banner widget is generic over its data and adapter types. The `Banner` views in the media list adapter need to be typed again so the screen compiles. It should behave as before: photos show in the banner, the video path works, and the current image position still drives the indicator and the viewed/clicked media.

Right now `PrivateMediaAdapter` fetches `R.id.banner_img` three times, in `bindPhoto`, `bindVideoPlayer` and `currentMediaPos`. Each time it calls `holder?.getView<Banner>` with a bare `Banner`. Kotlin has no raw types, so once `Banner` takes type parameters these calls stop compiling. The banner in this row is always fed by `PrivatePhotoAdapter`, which is a `BannerAdapter<PrivateMedia, PrivatePhotoAdapter.ImageHolder>`. So I'll ask for `Banner<PrivateMedia, PrivatePhotoAdapter>` at all three sites. I could use `Banner<*, *>` instead. That would compile for reading `currentItem`, but it would make setting the adapter or data awkward or force casts. The concrete arguments describe what the view actually holds. The cast inside `getView` is erased either way, so at runtime nothing changes. A null holder still gives `currentMediaPos` a position of 0.

Alongside this, `PrivatePhotoAdapter` should take a read-only `List<PrivateMedia>?` rather than `MutableList`. Then the anchor's `meta`, which is probably a read-only list, can be handed over without copying. `PrivateMedia` is read through properties (`is_lock`, `url`) instead of getter calls. The new `PrivateMediaActivity` hosts the list and needs a look to confirm it wires the adapter correctly. A test should check that a photo anchor shows its images in the banner, and that swiping changes the position reported by `currentMediaPos`. It should also check that video anchors still bind without touching the banner position.